If the packaged `config.json` under `hyland-capture-alm/src/config` is missing from the deployed ALM web app, requesting that path must not return the server's Spring beans configuration. Now that the database password key is kept in `alm-config.xml`, not beside the encrypted password, that file's contents must not reach browsers.

Today the web application test only requests `/packages/hyland-capture-alm/src/config/config.json` while the file exists. It checks the JSON with protocol, host, port and the `ALM/service` url. Nothing checks what the server sends when that file is absent. The key now sits in `alm-config.xml`, and the installer and the file-copy panel load it together with `alm-config-db.xml`. So whatever the app does for a missing static path matters more now. Probably some fallback or resource resolution can end up serving an XML config with `<beans`. I still need to look at how the webapp maps unresolved paths before I decide where the fix goes.

In the test I move the deployed `config.json` aside, request it again and assert the body does not contain `<beans`. I don't pin the status code or the exact body, because a not-found page or an index fallback is acceptable. The rename back happens in `finally`, so later tests still find the file. `renameTo` can fail silently, so a failed move would make the check trivially pass.